The gift card cart is only tested through its view model. Nothing checks that the cart page itself opens from its launch arguments, loads the cart from the backend and shows it. A break in how the screen reads its arguments or binds the header could slip through. I want a test that opens the page with a dining gift card request and confirms the cart header appears and the service type is taken from the arguments.

The existing tests build GiftCartViewModelImpl directly against BackendServer. They check states such as the nitro overlay type and the "Enter an amount for the gift card" toast when the request is bad. That covers the data path, but not the fragment's lifecycle: reading the init model and service type from its arguments, creating the view model, observing it and rendering the header. A regression in any of those would leave the current tests green.

I will host GiftCartFragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow, so the view is created at once. Driving it through the real fragment and BackendServer exercises the same network stub the view model tests already use, with no mocks. The arguments use the keys the fragment probably reads already, "init_model" and "x-service-type", with a GiftCartRequestData of dining, 500, GC1002 and a message. Loading is asynchronous, so I reuse the file's waitFor helper and poll until the header text reads "Gift card cart" rather than asserting right away.

The fragment probably needs small changes so a test can observe it: its header title view and resolved service type must be readable from the test, and it must not assume a host activity richer than AppCompatActivity. That needs checking. The test should pin down two things: the header shows the cart title once the priced cart arrives, and the service type equals "dining".